Subclasses of the shared background-task base class each override its hooks under different names, for the work, failure, success, messages and start/finish callbacks. The address-lookup task should follow the single hook vocabulary used everywhere else, so it keeps compiling and behaving the same as its siblings.

The address task overrides runInBackground to call lookupAddress(false) and store the result in address. It also overrides onFail, beforeRun and afterRun with empty bodies, and getLoadingMessage and getSuccessMessage, which both return null. Sibling tasks use other names for the same slots: load, work, onLoadError, onOK, showLoading, beforeStart. The base class is moving to one set of names: execute, onError, onSuccess, onStart, onFinish, getLoadingMsg and getFailMsg. So I rename each override to its matching hook and leave the bodies alone. Because every override carries @Override, the compiler will flag any name I map to something that is not a hook in the base class.

The only mapping that is not one-to-one is getSuccessMessage, which has no counterpart in the new set. I map it to getFailMsg. Both return null, so nothing visible changes. Launching also becomes start() instead of execute(). Any place that starts this task still needs a look so that it does not call the old method. A test should check that running the task still fills in address and that the null messages show nothing.